The drink pager fragment that shows a drink section without an expandable list uses names that misdescribe what they hold. The adapter field is called as if it served only the grid, yet the list layout uses it too. The "section" argument is read into a variable named for a subsection, although it selects a section. The counter that decides whether a filler cell is needed has a vague name. Rename these so each matches what it holds, with no change in behaviour, so the padding logic and the index lookup are easier to follow and maintain.

The fragment keeps one DrinkSectionDelegateRecyclerAdapter in a field named mGridAdapter. Both initGridRecyclerView-style building code and initListRecyclerView assign a fresh adapter to that same field and hand it to drinkRV. Because the list path reuses it, "Grid" in the name is misleading: someone reading the list code would reasonably assume it is touching grid-only state. I want a neutral name, mAdapter, that says what the field is without implying a layout.

In initData, the value read from the "section" argument goes into drinkSubSectionIndex, and the existing comment already says it is passed as the second index of getDrinkSection. The result is a DrinkSection, not a subsection, so the variable name contradicts both the argument key and the lookup. Calling it drinkSectionIndex lines it up with the key and the method. The call to getDrinkSection keeps the same argument order and values; only the local name changes.

The grid builder declares numberElementsCorrect, resets it to zero for each subsection, increments it once per Drink added, and pads with an EmptyDish when it is odd. The comments around it already describe it as the count of drinks in the current subsection, so subSectionDrinkCount states that directly. The reset placement and the odd check stay as they are, so the padding outcome is identical: three drinks still get one EmptyDish, and an empty subsection still adds only the header pair. I considered moving the declaration inside the loop since it is reset each iteration anyway, but that is a structural change beyond renaming and I prefer to keep this purely cosmetic.

All uses of these names are private to this fragment: the field is private, and the other two are locals. So nothing outside the class needs updating, though a quick project search for mGridAdapter is still worthwhile in case anything reflects on it or a layout binding references it, which I doubt. Argument keys such as "section", "drink_carte_section_id" and "type_view_card" stay untouched, so callers that build the fragment's bundle are unaffected.

Since behaviour should not change, a test would pin down the produced view model list for a section: for subsections with odd and even drink counts and an empty one, the sequence of headers, drinks and EmptyDish fillers should match what it was before, and the adapter set on drinkRV should be the one stored in the field for both grid and list modes. The code compiling with every reference renamed consistently is the main check.